The network tasks and fragments publish and receive results through an event bus reached with unclear short names: c_2.c(), k(...), i(...), o(...), q(...), and the @j_2 annotation. These names give no hint of intent. That makes the posting and subscribing code hard to read and review, and class comments such as the one on ResetMasterPasswordWithTokenTask repeat the same meaningless names. The code should use the ordinary greenrobot EventBus API names, and behaviour should stay as it is.

ResetMasterPasswordWithTokenTask posts its RetrofitHttpEvent through c_2.c().k(...). It does this in onFailure and again after building the success or fail event in onResponse, and its class comment names the same call. Across the other tasks and CommonEmailGenerateCodeFragment the pattern is consistent: k posts, i checks registration, o registers, q unregisters, and @j_2 is used together with org.greenrobot.eventbus.ThreadMode. This is probably EventBus under opaque names. So I'll switch to EventBus.getDefault() with post, isRegistered, register and unregister, and use @Subscribe. I prefer this to adding a local wrapper with clearer names, because a wrapper would just be another layer over a well-known API.

I'm not changing any logic. The event contents, the portal flag on failure events, and the vault sync that runs after either outcome all stay as they are. The same swap has to happen in every file that imports k1.c_2 or k1.j_2. That covers the Settings, SettingsForce, and both license-update tasks, the fragment, and other files that still need a look. Doc comments that mention c_2 need updating too. Once nothing references k1 any more, that package can probably go. A test should check that a subscriber registered on EventBus.getDefault() receives the fail event when a call fails, and that the fragment's register guard still prevents double delivery.